The bounds methods on our point transformations, transformBounds and convertBoundsToModel, only accept the concrete Bounds type. Callers holding bounds through the ILcdBounds interface cannot pass them in directly. These methods should accept any ILcdBounds so the transformation API works with the interface rather than one implementation.

DualDatumTransformation2 overrides transformBounds and convertBoundsToModel from PointTransform, and both take a com.luciad.shape.Bounds source. They pass it unchanged to converter.transformBoundsByReference or converter.transformBoundsFallback, with precision fixed at 1. Because the body never relies on anything specific to Bounds, widening the parameter to ILcdBounds costs nothing here. The real constraint is the @Override: the signature must match whatever PointTransform declares. I can't widen this class by itself. The interface, the converter/helper methods that receive the bounds, and every other implementor have to move together.

That wider set includes GeodeticReferenceTransformation, ReferenceProjectionTransformation, ProjectedReferenceTransformation, DualDatumTransformation, DatumTransformation and EllipsoidalDatumTransformation. In the projection classes, convertBounds also has to change. Adding an overload that keeps the Bounds version would only duplicate code. Here, the import just swaps from Bounds to ILcdBounds. A test should call transformBounds with a non-Bounds ILcdBounds implementation and check that the result matches what the same box gave before.